In the meeting attendee screen, the presenter data read from the "p" intent extra is held in a local variable and a method parameter that are both called just `p`. The Javadoc of initSelectPeopleRcy repeats that one-letter name, so readers cannot tell what the value holds without tracing where it is passed. Please give this value a descriptive name throughout the activity, including the Javadoc. Behaviour, the intent extra key, and how the adapter is called must stay exactly as they are.

Right now the activity reads a string extra keyed "p" into a local named `p`. It passes that into initSelectPeopleRcy, whose parameter is also `p`. There it is handed to headImageAdapter.setPresenter only when TextUtils.isEmpty reports it non-empty. The value goes to setPresenter, so it is presenter data. The adapter probably expects one or more user ids, though I should check how setPresenter parses it. I'll call it `presenterUids` in both places and update the Javadoc sentence so it names the new parameter.

I'm deliberately leaving the intent key "p" alone. It is a contract with whichever screens start this activity. Renaming it would mean finding and changing every caller, and any caller I missed would silently lose the presenter. That is a behavioural change, not a readability fix.

Everything else stays as it is. The meetingId fallback to 0 stays. The six-column GridLayoutManager stays. The null path stays too: a missing "listChoosePeople" extra makes `users` null, and size() would then throw, as the existing comment notes. The "共…人" count text is untouched.

Nothing outside this file needs changing, because only a local variable and a private method parameter are renamed. A test would only need to confirm that behaviour is unchanged. With a non-empty "p" extra, setPresenter receives that exact string. With an empty or missing extra, setPresenter is not called. The total text still shows "共" + users.size() + "人".